In the bid confirmation list adapter, the colour label is read through an explicit cast of the colour map's first entry to ColorPopup. That cast, and the import it needs, add noise and lint warnings. Remove the redundant cast while keeping the displayed colour the same.

In onBindViewHolder, final_color_textview gets the name of the first colour from the product's colour map: getColorMap().get(0) is cast to ColorPopup, then getColorName() is called. The cast is probably redundant, because the list is presumably already typed with that element type. The same redundant-cast pattern appears in other adapters and in GetUserGroupTypes, so this is part of a broader cleanup. Before I drop the cast, I need to confirm that ArtifactDto.getColorMap() really declares a generic list whose element type has getColorName(). If it returns a raw List, removing the cast breaks compilation. Once the cast goes, the ColorPopup import is unused and should go too.

Behaviour should not change. Only the first colour is shown, and an empty map still throws on get(0), as the existing comment notes. I am not fixing that here. A test can bind a product whose map holds one colour and check that the text view shows its name.